The Robolectric tests keep re-implementing the same helpers. LoginTest and RegistrarTest each open their screen, type a user and password and press a button in their own private method. Several tests repeat the wait for the next started activity and the class-name lookup, and MenuweboxTest reads the started intent without waiting at all. These steps should be shared, so every test checks opened screens the same way and new tests stay short.

Right now LoginTest has `entra` and RegistrarTest has `registra`. Both build the activity with `Robolectric.buildActivity(...).setup()`, set text on `R.id.usuario` and `R.id.password`, and click a fixed button. MenullamarTest has a private `abierta()` that waits with `esperar` on `peekNextStartedActivity()` and then returns the class name of `getNextStartedActivity()`. It is bound to its own `menu` field. Other tests skip the wait and call `getNextStartedActivity()` directly, which can race with the background request. LoginTest's dialog-button case is one example.

I'll move both helpers into PruebaBase as protected methods. `abierta` takes the activity as a parameter. `rellena` is generic over the activity class and takes the button id, so Login's `btn_login` and `btn_halog` and Registrar's `btn_registrar` all go through one path. Empty strings cover the register-button case, where the fields don't matter.

`abierta` consumes the intent. So MenuweboxTest, which still needs the intent to build the next activity, has to peek it first and then assert. Callers now need `throws Exception` because `esperar` throws InterruptedException. The existing assertions stay the same, with the same expected class names, request strings and toast texts.